The newer screens and fragments need a shared, app-wide place to find out which activities are open, which activity and fragment are in front, and the BLE service once a screen has bound it. Today the Application class only hands out its context. Logging out should also stop the BLE service and its keep-alive job and forget the session's in-memory state, so nothing from the old user carries over.

At present App only exposes ctx(), which returns the application context. The new BaseActivity, BaseFragment and SessionHelper expect more from it. BaseActivity adds itself to a list of open activities, stores the bound CentralMgrService, reports each resume and clears the current activity on destroy. BaseFragment records itself as the current fragment. Logout needs to stop services and reset state. Keeping this on the Application, not in a separate singleton, fits because every base class already reaches it through getApplication(). Using Kotlin properties also gives the Java callers the getters and setters they use, such as getActivities, setCentralMgrService and getCurrentFragment.

onActivityResumed sets currentActivity and calls the mission listener if one is set. That lets the mission loop resume without each screen knowing about it. stopServices stops JobHandlerService first and then CentralMgrService, so the job does not restart the BLE service. reset nulls the service, the current fragment and the listener. It leaves activities and currentActivity alone, because those clean up through onDestroy. A test should check that after logout the service reference and listener are null, and that a resume calls the listener only while one is set.